The total sent to payment can be wrong. If a customer types a quantity into the quantity box instead of using the +/- buttons, submitting still sends the old total. Totals also show only one decimal place, where currency needs two. Picking a contact fills the phone field with the number plus the name in brackets, which is not a usable phone number.

Right now `all_Price` is only recalculated inside the add/subtract click handlers. Each handler multiplies `qtyNum` by `unitprice` and formats the result with "##0.0" into `tv_all_price`. The submit handler checks its inputs and then calls `getNetWorkData()` with whatever was computed last. So a quantity typed directly into `et_buy_num` never changes the total. The string field `all_price`, which probably ends up as the ALLPRICE extra for the payment screen, can be stale.

Hooking a text watcher on the edit box would also work. The smaller fix is to recompute at submit, once validation passes, since that is the moment the value matters. There I set `all_Price`, format it into `all_price`, and refresh `tv_all_price`. I am assuming `qtyNum` already holds the typed value by then; the validation above probably parses it, but I should confirm that. All three format sites move to "##0.00" so display and payload agree. Two decimals will also change downstream text such as the paid-amount line, so those test expectations need updating. The contact picker should set only `usernumber`. Tests should pin a typed quantity of 3 producing "204.00" in the started payment intent, the two-decimal display, and the plain number in `et_su_finendphone`.